Several names in the input and screen-transition code of GameCanvas say something different from what the code does. The query named like a release check actually reports whether a key was held at the last snapshot, and its doc comment already admits this. The private helper named as if it returns to the menu only starts a cover transition. Callers and tests read these names literally and get misled. Rename them so that each name matches its behaviour, and keep the runtime behaviour exactly the same.

Today updateKeys copies keysDown into prevKeysDown at each frame snapshot, and isKeyReleased(bit) tests that field. So the method answers "was this key down when the frame was sampled". It does not answer "was this key released", and its Javadoc says as much. The field name "prev" is wrong as well, because it holds the current frame's held state, not the previous frame's. isKeyAny ORs keysPressedNow with the same field. I want the field to be keysHeldNow, in line with keysPressedNow, and the public query to be isKeyHeld. The other choice is to make isKeyReleased really report releases using keysReleasedEvent. That would quietly change the behaviour of every caller, which probably depends on the held meaning. A rename keeps the semantics and puts the truth on the surface.

The private returnToMenu only calls startTransition(TRANS_ACTIVE). It is used by requestScreenAndReset and queueScreenNow for any target screen, not just the menu. I'll call it startCover, which says that it starts the covering transition. Its body stays unchanged. The reset routine that zeroes the key state also needs to clear the renamed field.

isKeyReleased is public, so every caller in the project has to move to isKeyHeld, and those callers still need a look. The input test in RulesTest is one of them. It presses and releases FIRE inside one frame, then expects isKeyPressed to be true and the held query to be false. After one more frame it expects the press to be gone. That test pins the distinction: a press-and-release within a frame is seen as a press but not as held. The same test file is also picking up other renames elsewhere, such as checkBlock becoming blockBelow and the camera fields becoming left and top. This is part of a wider naming cleanup, so I'll stick to names only and make no logic edits here.